Several lookups return far too much when their input selects nothing. Asking getUsersByOrg for level 0 is meant to mean "no descendants", yet it does not return an empty result. A getUsersOfRoleFilterByRoleNameInclude call whose includeRoleNames match no role behaves as if no filter were given. And getOrgsWithUsersWithRolesByRoleNameAndOrgId, non-recursive, on an org whose own users hold no matching role, seems to fall back to the whole realm. An empty selection should give an empty result.

Three service paths share the same flaw: an empty input is treated as "no restriction". listUsersByOrg in AccountSvcImpl passes level straight to orgSvc.listChildren, and the interface only documents -1 as "all", so 0 has no defined meaning there. getUsersOfRoleOfOrgFilterByName turns includeRoleNames into guids through guidsByNames, and when none resolve it passes an empty list on, which the guid variant probably reads as "no include filter". listExtOrgTree treats any empty orgIdOrOrgGuid as "every org of the realm". The non-recursive role-and-org endpoint probably builds its own org set and then calls into that tree, so finding no matching orgs leads to a realm-wide tree.

I will fix each at its source rather than guard every endpoint. For level 0, listUsersByOrg returns the orgs' own users when containSelf and nothing otherwise, and the interface comment names 0 as "none". For role names, I return an empty list only when names were given and none resolve, so a null or empty includeRoleNames still means no filter. For the tree, only null means "whole realm", and the comment changes from "empty" to "null". That last change alters the contract, so other callers that pass an empty collection meaning "all" still need a check.

In RulesTest I pin each one down. I assert that level 0 on bureau gives no users. I assert that NoSuchRole gives an empty list for Mid. I add a DeskRole member at desk and assert that a non-recursive query on office returns nothing. The existing tree assertions keep the normal cases covered.